Many handlers across the app read SessionManager.lastToast into a local variable that nothing ever uses, and the profile screen does this twice. These dead reads clutter the code and suggest a dependency on shared toast state that isn't real. They should go, with no change in behaviour.

In AddProfileActivity, saveProfile assigns SessionManager.lastToast to lastToastVar right after showing the progress dialog. The save branch of onClick does the same before it reads the email field. Neither local is read afterwards. The same pattern turns up in the login, terms, landing, timer, download and media fragment code. One comment even says the read exists only to get the helper's static state loaded. Nothing in these methods depends on that, so the reads look like leftover noise. I'd rather delete them than give them a use, because none of these call sites is meant to show or cancel a toast.

The one edge case is class initialization. A static read can trigger SessionManager's static initializer, so I still need to check that no code relies on that happening at these points. The MediaDownloadTask path uses SessionManager.buildPostRequest straight away anyway. The neighbouring reads such as MediaDatabase.isBusy stay as they are in this file. Where a file loses its last Toast or SessionManager reference, its import goes too. A test should confirm that saving a profile and cancelling still behave exactly as before.